The zekr reader test waits for the bundled azkar database to be copied on first start, but it treats any file over a fixed size as done. A partly copied database can pass that check and make the test flaky. The test should wait for the complete copy.

Right now, after navigating with action_home_to_zekr, the test waits until the azkar_v12.db file at getDatabasePath grows past 20000 bytes. That number is only a guess at "big enough". If the copy is still being written, the file can pass 20000 bytes before it is complete. The test would then go on and open or read a truncated database. It also breaks silently if the bundled database ever shrinks or grows a lot.

I'd rather compare against the real source. I can open azkar_v12.db from activity.assets, read its size, and wait until the copied file's length equals that size exactly. This needs no magic constant and still uses the existing waitFor helper. I'm assuming the copy is byte-for-byte with no transformation; if the app ever changes the file while copying, equality will never hold, so that's worth checking. Nothing else in the test needs to change.